The push notification helper does not compile. The custom background shape passes a colour literal that Kotlin treats as a Long where an Int is expected. Also, a push body without "title" or "text" should keep the existing notification title and content rather than losing them.

In the shape's draw override, setColor receives 0xFADCE2F1. That value is larger than Int.MAX_VALUE, so Kotlin types the literal as Long, and Paint.setColor does not accept it. Converting it with toInt() keeps the same 32-bit ARGB pattern, including the alpha byte 0xFA, so the colour drawn is exactly what was intended. Writing an equivalent negative decimal would also work, but that would hide the colour value from anyone reading the code.

In the body parsing, title and content are overwritten with bodyJson.getString("title") and getString("text"). getString probably returns a nullable String when the key is missing. That means a non-null var either fails to compile or loses its fallback. Using the elvis operator with the current value keeps whatever default title and content were set earlier. The badge handling stays as it is. A test should cover a body that has neither key and check that the prior title and content survive, and one that has both keys and check that they replace the defaults.